The ID verification dialog sets its colours as negative decimal integers, with comments giving the hex values. That is hard to read and easy to get wrong, and one comment already disagrees with the value it describes: the button fill is noted as 0xFFFEA601. The colours should read directly as ARGB hex in the code, with no change to how the dialog looks.

In buildLayout, the root background is -328966 and the button's GradientDrawable uses -88831 for the fill and -3552823 for the stroke. Each has a comment with its hex form. Working them out, -328966 is 0xFFFAFAFA and -3552823 is 0xFFC9C9C9, so those comments are correct. -88831 is actually 0xFFFEA501, not the 0xFFFEA601 the comment claims. The signed decimals are what really draw the dialog, so the comment is the thing that is wrong.

I'll write each colour as a hex literal, 0xFFFAFAFA, 0xFFFEA501 and 0xFFC9C9C9, and drop the comments, since the literals now say it themselves. For the fill I keep the value the code already uses, 0xFFFEA501, rather than the commented one, so the on-screen orange doesn't shift. In Java these literals overflow to the same negative ints, so setBackgroundColor, setColor and setStroke get identical arguments. Everything else stays as it is, including the stroke width from dpToPx(1) and the 6.0F corner radius. A check only needs to confirm that the three constants equal the old decimals.